Sending an unrecognised level name to the logger level endpoint (for example PUT /api/organization/DEFAULT/logger/level/LOUD) returns an error but also silently switches all logging OFF. A bad request should report the error and leave the current logging level unchanged, so a typo cannot blind operators.

Today the LoggerResource handler, when the level name isn't recognised, logs "Invalid log level passed. Setting the level to OFF", sets newLevel to Level.OFF and leaves msg null. Because ConfiguratorLogger.updateLoggerLevels runs after both branches, OFF is applied, and only afterwards does generateResponse turn the null msg into a 500 with "Invalid logLevel". So the error reply is truthful but the side effect is destructive. Rather than picking some other fallback level, I'll return generateResponse("xml", msg) straight from the invalid branch. The null msg still yields the 500, and the update call is never reached. I'll also drop the OFF wording from that log line and from the comments in the handler and generateResponse.

The existing test already checks the 500 for LOUD. I'll add an assertion right after it that LogManager's root logger level is still DEBUG, the level set by the previous valid PUT. Then the test resets to INFO as before.